The table screen hard-codes the number of chips as seven and the number of buttons as three in several places: cursor targeting, the chip row drawing, and choosing which chip stands for a placed bet. If the chip values or the button list ever change size, the screen goes out of step with them. The screen should follow the actual chip and button lists wherever they are used.

Right now `target` takes a chip-row x as valid when it is in 0..6 and a button-row x as valid when it is in 0..2, using literals. The bet drawing starts its search at chip index 6 and walks down while `CHIPS[c]` is larger than the bet. The chip row loop draws frames 0..6. All of this hard-codes a count of seven chips beside the `CHIPS` array and three buttons beside `BUTTON_ORDER`. Those lists are the real source of truth. If either one changes length, the literals go stale. A shorter `CHIPS` would throw out of range in the bet loop, and a longer one would leave chips that can't be drawn or selected. I'll read the counts from `CHIPS.length` and `BUTTON_ORDER.length` instead of adding new constants, so there is only one thing to keep in step.

The 157 and 164 offsets still imply at most seven chips before the button range starts. They stay as they are for now, and I should check how other code decodes them. The `x < 6` slot bound is about the board, not chips, so I leave it. The bet loop stops at `c > 0`, so a bet smaller than every chip still maps to chip 0. Cursor movement elsewhere that clamps x probably needs a look too. A test should check that the last chip and last button give valid targets and that one past each gives -1.